The Room database implementation class for the app can't be used as it stands. It hands out the download, bookmark and notification DAOs, but it doesn't supply what Room needs to open the database. That covers creating the tables, checking the schema, and firing open and create callbacks. It also can't tell observers when those three tables change, and it gives no way to wipe them. The suspending DAO calls also have no working bodies. The database should open, create and verify its schema, notify observers, and support clearing all data, so the download, bookmark and notification features work.

Right now `SpRoomDB_Impl` only lazily builds the DAO implementations, such as `BookmarkDaoImpl`. It has none of the abstract `RoomDatabase` hooks: no `createOpenHelper`, no `createInvalidationTracker` and no `clearAllTables`. Room therefore has no open-helper callback to create or validate the schema. It has no table list for invalidation either. `DatabaseSchemaDelegate` takes the database and a version, and creates the tables and records the identity hash. Its base class, `o.t.k.a`, has an unclear name. The delegate has no `dropAllTables`, `onCreate` or `onOpen` yet, so nothing would reach the open database or the user callbacks.

I plan to build a `RoomOpenHelper` from the configuration with the delegate at version 1 and an identity hash. I still need to check that the hash matches exactly what the delegate writes, or every open will fail validation. The invalidation tracker gets the tables `download`, `bookmark` and `notif` and empty shadow-table and view maps. As far as I can tell the schema has no views, but that needs a look. `clearAllTables` asserts it is off the main thread and deletes from all three tables in one transaction. Afterwards it runs a WAL checkpoint and runs VACUUM only when the connection is not inside a transaction.

The delegate lives in another package and can't touch the protected `mDatabase`, `mCallbacks` or `internalInitInvalidationTracker`. Moving it inside the Impl as an inner class would fix that, but it already has its own home and superclass. So I'll keep it and add public `dispatchOnOpen` and `dispatchOnCreate` on the Impl for the delegate to call. Both guard against a null callback list. The delegate also has to drop all three tables for destructive migration.

The DAOs need their suspend methods filled in, through a small coroutine helper. The helper runs the body inline when the thread is already inside a transaction and otherwise runs it on the query or transaction executor. Tests should open an in-memory database and confirm that the three tables exist and that the create and open callbacks fire once. They should also show that observers on each table name get notified after writes, and that `clearAllTables` leaves all three tables empty.